MapInfo-style fills only give a brush pattern number, and the style reader has no way to turn that number into the bitmap image the renderer needs. I want the reader to resolve a brush pattern number to a URI for the matching brush bitmap under the MapInfo brushes image location. That way patterned fills can show the right image instead of having no image to draw.

Today StyleReader can build and store patterns keyed by id, but nothing maps a numeric MapInfo brush pattern to an image file. The file naming follows two schemes. Numbers up to 11 use "mipat" followed by the plain number, so 5 gives mipat5.bmp. From 12 on the name is "pat" followed by the number minus 10, padded to two digits, so 12 gives pat02.bmp and 25 gives pat15.bmp. I'll add a private static helper that takes the int and returns a URI built from a shared prefix constant, "mapinfo:images/brushes/". The first two ranges, up to 8 and 9 to 11, both produce the mipatN form. For the padding I'll use an integer NumberFormat with a minimum of two integer digits rather than string concatenation, so 2 becomes "02".

Some edge cases need care. Zero or negative numbers are not rejected, so they would give names like mipat0.bmp. Values of 110 and above give three-digit names with no check. The NumberFormat uses the default locale, which could format digits differently and probably deserves a look. Nothing calls the helper yet, so the fill parsing code still has to be wired to it. A test should pin the boundaries: 5, 8, 9, 11, 12 and 25, with the exact expected URIs.